The shared helper that supplies a zero letter-spacing value for Compose text is being reworked, and the community screens (onboarding welcome, success, banned, under review, filters, language sheet, photo tips) still read it in its old form. Once the helper changes, those screens stop building. Every one of them should compile against the reworked helper and keep rendering text exactly as now, with zero letter spacing and unchanged fonts, sizes and line heights. The whole community flow depends on this.

Every Text in CommunityOnboardingWelcomeScreen, CountryCodeField and ContinueButton sets letterSpacing by reading zeroSp as a plain value. The same pattern appears in the language sheet, the success screen, the banned screen, the under-review screen, the filter screen and the photo tips sheet. The definition of zeroSp is probably moving from a value to a function, maybe so it is computed at call time instead of during static initialisation. Once that happens, each bare reference no longer type-checks as a TextUnit.

I could keep a compatibility value with the old name that delegates to the new form. That would leave two ways to express the same thing and hide which one is correct. I would rather update every caller to call zeroSp(). It is a mechanical change and does not alter layout. I am careful to touch only letterSpacing and to leave the colours, font families, font sizes and line heights beside it alone.

The photo tips sheet also passes emptyArray() as a format-arguments parameter to getString2. That helper is apparently dropping the need for an explicit empty array, so I remove the argument at its call sites in the same pass. Other callers of both helpers across the project still need a look, because any call left unconverted will fail to build. A test should pin down that the converted text styles still resolve to 0.sp letter spacing. The simplest check is probably a compile of every module plus a screenshot or semantics check on one or two of these screens. Strings with no arguments should still come through getString2 unchanged.